The payment orders window lists the pending payments only once, when it is first built. Reopening it from the menu still shows the old list, so a newly issued order or a payment entered since is missed. The grid now clears its ticks on every reload, and accepting re-checks the criteria, so accepting would drop the payments the user ticked. Opening should always show a fresh list, and accepting must keep the ticks.

Today the Selection constructor calls applyFilter once. After that, only a change to a criterion (contact type, code, name or due date, through handleTransfer) builds the WHERE condition again and calls setFilter and fillRows. So when the window is opened from the menu a second time, the stale rows stay. The grid is changing so that any reread (reload, fillRows, reloadSorted and the others) clears its checked set, because rows read before may no longer exist. Pages and resizing keep the ticks. The trouble is that the accept checks the criteria again, which runs applyFilter. Each time, that would call fillRows and wipe the ticks just before they are used.

I'll have the worker remember the condition it last listed. applyFilter then returns early when the freshly built WHERE string equals it, and the list, its ticks and the total stay as they are. Making the grid keep ticks across reloads is the wrong fix, since the grid now drops them on purpose. The accept's re-check probably sits in shared validation, so skipping it there is riskier. In execute I'll reset the remembered condition to null and call applyFilter before the window shows. Every menu open then forces a real reload, and the constructor no longer needs its own call. I should check whether anything opens the window without going through execute. A test should pin three things: ticks and the total survive the accept, a real change to a criterion reloads the list, and reopening from the menu picks up a payment added in between.